The view-binding class for the primary menu item refers to its layout and its child views by raw integer literals, such as 2131427781 and 2131624179. These numbers say nothing about which view or layout is meant, and if resource IDs are ever reassigned, the binding silently looks up the wrong views. The wanted outcome is that the class names its layout and each child view through the app's generated resource references. Lookups, order, casts and error reporting must behave exactly as they do now. The same treatment is wanted across the other binding classes in the package.

Right now `ItemMenuPrimaryItemBinding` works like this. `inflate` calls `inflater.inflate(2131624179, parent, false)` and adds the root to `parent` when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a literal, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null, so the error names the first missing ID. The six literals run from 2131427781 to 2131428297, and nothing in the file says what any of them refer to.

The fix is mechanical but has to be exact. I import `com.weldavik.app.R` and replace each literal with the `R.id` or `R.layout` field that carries that value. That gives `R.id.menu_item_title`, `menu_item_title_barrier`, `menu_item_unread`, `menu_item_icon` and `menu_item_subtitle`. `ItemMenuHeaderBinding` uses the same five literals and gets the same names, which is a useful cross-check. Two mappings are less obvious from their names. 2131427781 resolves to `R.id.dialog_unique_code_content_container`, and the layout 2131624179 resolves to `R.layout.item_member_parking_button`. I'm not sure why they're named that way, but I map by value, not by guessing from the field names. If I "corrected" them toward what the names suggest, the binding would point at different resources. The same 2131427781 also appears in `CheckboxRedemptionOptionBinding` and `ItemBadgeBinding`, so I keep it consistent there.

I won't add generated constants or a lookup table. The `R` fields are already the source of truth, and referencing them directly keeps the binding in step if IDs shift. Everything else stays as it is: the `missingId` order, each cast (the `Barrier` cast still throws ClassCastException on a wrong class), and the attach behaviour in `inflate`. The other binding classes in the package need the same import and substitutions.

For tests, I inflate the layout through `ItemMenuPrimaryItemBinding.inflate` with a real parent and check that binding succeeds and every field is non-null. I also check that a root missing one child produces an error naming that child's resource, which confirms the `id` tracking still reports the first missing view.